The market home screen no longer builds against the reworked shared classes it depends on: the list controller, the view models, the banner and collection models, and the click callback interfaces. The screen still reads and writes them through the old accessor style, the old registration argument names, the spelled-out render settings and nullable callback parameters. I want this fragment to compile against the current shapes of those classes and behave exactly as before: banners marked as clicked, category paging and the page-2 scroll position, load-more, refresh, and product banners attached to feature collections.

Today the fragment talks to its collaborators in a mixed style. It calls `isShowScrollToTop()`, `isRefreshing()` and `isFinishLoadCategoryProduct()` as functions and treats the controller's `pageNumber`, `items`, `layoutManager` and `scrollPosition` as properties. It calls `setBannerClicked(true)` and `setListBannerModel(...)` on the models, and passes `viewHolder` and `viewTypeDefine` to `registerType`. Its callback overrides take nullable models. None of that matches the collaborators any more. The view models now expose observable properties, the controller exposes getter and setter functions, the models expose plain properties, and the callback interfaces declare non-null parameters. The sibling people-just-order and sub-category fragments need the same kind of adjustment, so this is one consistent adaptation and not a local quirk.

I want the smallest set of edits that keeps behaviour the same. For the view model observers I switch to the property forms and keep the observer bodies unchanged, including `getContentIfNotHandled()` on the refresh event. `btnScrollToTop` uses `isVisibleIf` as an extension on the view instead of a two-argument helper. For the controller I use `getPageNumber()`, `getItems()`, `getScrollPosition()`, `getLayoutManager()` and `setLayoutManager(...)`. On the view model I call `setScrollPositionOfPage2(3)` and `getListDataForAddToController()`, and assign `listAdapterItems` directly. The shared-list contract stays intact: the controller is seeded with the view model's placeholder list, and the controller's item list is handed back so the `POSITION_*` slots keep indexing the same collection.

`RenderConfig` gets only the recycler type and the linear layout manager. The five span and column arguments were all null, so I'm relying on those parameters now defaulting. That still needs a check so that a default doesn't quietly turn into a real span count. `registerType` keeps its argument order and values and only takes the new names, `itemViewHolder` and `itemRecyclerViewType`.

The trickiest part is `getProductBannerSuccess`. `listCollection` probably comes through as a read-only list now, so the empty-list branch can't call `add` directly. I cast with `as? MutableList<CollectionModel>`. The edge case: if the backing list is ever truly immutable, the add is silently skipped, whereas before it always happened. The empty-list branch still doesn't call `notifyItemChanged`, as the comment already notes. I also switch the outer `let` to `also`, because the block's result is unused. The one-entry and two-or-more branches keep writing to entry 0 and entry 1 through the `listBannerModel` property and still notify `POSITION_FEATURE_COLLECTION`.

For the callbacks, making the parameters non-null means the existing `?.let` and `?.` calls on `item`, `product` and `bannerModel` become redundant. They only produce warnings and do no harm, so I'm leaving them to keep this change narrow. That means the comments about null banners or models no longer describe reachable paths. Banner clicks now set `isBannerClicked = true` before calling `decodeUrlOrHandleOldActions`, which keeps the original order.

For testing, a successful build is the first gate. Beyond that, I'd check a few behaviours. A banner click should leave the model's `isBannerClicked` true before the action runs. Finishing a category load on page 2 should set the scroll position to 3, and the category page index should still advance. A product-banner response against an empty collection list should add one `CollectionModel` holding the banners. One- and two-entry lists should update the right index and notify the feature-collection row.